The circular multi-thumb seek bar misbehaves in several ways. The background arc follows whichever thumb moved last, not the selected one. Adding a thumb silently changes the bar's reported progress to the new thumb's value even though the arc isn't redrawn. Thumb labels end up one size too large for their box. Dragging a thumb that sits above roughly 80 % picks the wrong direction. I want the arc and the reported progress to track only the selected thumb, labels to fit, and dragging to work across the whole range.

Right now every `Thumb.setProgress` writes its truncated value into the outer `PowerSeekBar4.this.progress` and calls `progressBackground.setProgress2`. So moving any thumb, including one set programmatically, takes over the arc. Adding a thumb also does `this.progress = progress` for the new thumb without touching the arc, so the field and the drawing disagree. I'll guard the write in `setProgress` with `selectedThumb == this`. When a thumb is added, I'll set the shared progress to the selected thumb's value, or 0 if none is selected. I still need to check the code that changes `selectedThumb` and make sure it pushes that thumb's value to the arc, or the arc will go stale on reselection.

The text fitting loop calls `setTextSize(textSize++)`. That measures the old size and then increments, so on exit `textSize` is one past the first size that overflowed. The final `--textSize` then lands on the overflowing size instead of the last one that fits. Switching to pre-increment means the measured size equals `textSize`, so the decrement gives the largest size that fits.

In the drag handling, the drag angle is normalised into 0–360, but `getAngle()` for the thumb goes negative above about 80 %. The int-cast difference and modulo then decide left or right from mismatched ranges. Adding 360 to a negative `thumbAngle` puts both angles in the same range.

Tests should cover these cases. Moving a non-selected thumb leaves the arc and the shared progress unchanged. Adding a thumb keeps the selected thumb's value, or 0 with no selection. The chosen text size's bounds fit within `textMaxWidth` and `textMaxHeight`. A drag near the top of the range moves in the intended direction.